The task tab's header and sign-in check read the user's sign-in state, reward count and login-days figure under older names. The shared user-info model and the sliding tab strip's tab interface now use different names, and the rest of the task screens already follow them. The task tab should read the same user-info fields: today's sign flag, the coin count and the signed-days count. It should also plug its tabs into the tab strip the same way. It needs to build again and keep showing the right numbers.

Today `showSignDialog` treats `AccountManager.userInfo.signStatus == 1` as "already signed today". In that case it only opens the pending red pack once, when `AdConfigLoader.adEnabled` allows it, and does not send the sign request again. The header fills `rewardText` from `userInfo.reward` and the "已登录 N天" line from `userInfo.loginDays`. The nested `TabItem` and `TaskPagerAdapter` are typed against `SlidingTabStrip.TabInfo`. The user-info model and the tab strip interface are being renamed across the project. `TaskHeadView` is already switching from `gold`/`goldCount` to `balance`/`coin`. So these references no longer line up, and this fragment has to follow.

I'm keeping this a straight rename and not adding compatibility accessors on the model. The sign flag keeps the same meaning, with 1 still meaning done, so the already-signed branch and its comment only change the field name. `reward` maps to `coin`, which matches how `TaskHeadView` now shows the coin count next to `balance`. `loginDays` becomes `signedDays`. Probably that is the same count of days under the backend's wording, but I still need to check the model to be sure it isn't a different figure.

The tab side has a naming wrinkle. The nested class is itself called `TabItem`, and the interface is now `SlidingTabStrip.TabItem`. Inside `TaskFragment` the bare name means the nested class, so the interface has to stay fully qualified. That applies to the `implements` clause and to both generic bounds in `TaskPagerAdapter`. I still need to look at other places that use `TabInfo`, and at any other readers of the old user-info fields.

A check should confirm three things:
- A user with `sign == 1` gets only the one-time red pack and no new sign request.
- The reward number shows `coin`, with the number font applied after the text is set.
- The login-days line shows `signedDays` in the default font.